The menu management screen crashes when the server reports success (result 0) but sends no body or no data array. That happens, for example, when the user has never saved a menu. A success with no data should leave the menus the screen already shows in place. It should not throw a NullPointerException.

There are two response handlers in MenuManageActivity. Both read `response.optJSONObject("body")` when result is 0 and then call `body.optJSONArray("data")` without checking body. In the first handler, the array is also passed straight to `gson.fromJson(jsonArray.toString(), ...)`, so a null array throws too. The downstream code already guards with `if (menuList != null)` in the first handler and `jsonArray != null && jsonArray.length() > 0` in the second. Those guards are never reached when body is missing, nor in the first handler when data is missing. So the right fix is to let null flow through to them. I could bail out early, but that would duplicate the "keep current menus" path. Instead I derive jsonArray as null when body is null, and menuList as null when jsonArray is null.

In the second handler, `jsonArray.optJSONObject(0).optJSONArray("featureList")` can still be null. That is a separate case, and I am not fixing it here. Tests should cover result 0 with no body, result 0 with a body but no data, and a normal payload. In each of the first two cases, the existing menus should stay as they are.